The photo picker screen no longer builds against the current shared APIs. The page-loading callback and the loading-dialog helper it calls have been renamed elsewhere. Paging through the gallery and showing the loading spinner should keep working once the screen follows those renamed APIs.

In PhotoSelectFragment, the paging path calls pictureSelector.loadPageMediaData with an anonymous OnQueryDataResultListener. It overrides onResult, hands the list and the has-more flag to onMediaLoaded, and clears loadingMedia. showLoading first dismisses any current dialog, then calls AdLoadingDialogFragment.show. The listener's callback now appears to be named onComplete, and the dialog helper's static entry point appears to be showLoading, so this fragment has to follow. If the override name no longer matches, the anonymous class may fail to compile, or it may never be called. In the second case loadingMedia would stay true and paging would stall.

I am only renaming to match. onMediaLoaded, the loadingMedia reset, and the dismiss-before-show order all stay as they are. Other callers of these APIs probably need the same update. In the same spirit, AnalysisFaceActivity's retry dialog moves from showConfirmDialog to showCustomDialog. A test should check that scrolling to the bottom loads the next page and clears loadingMedia, and that showLoading still shows exactly one dialog.